Gossip posts can now carry pictures uploaded to our image server, and those pictures have to be displayed in the app. The server returns only relative paths, so screens currently have no common way to show them. Each screen should be able to display a server picture from its relative path, without repeating the server address everywhere.

CommonUtil collects small static view helpers, for example viewSetInvisiable and the dp2px and viewSetGone calls that the publish screen uses. Nothing in it deals with remote images. The new photo screens already go through Universal Image Loader's ImageLoader.getInstance().displayImage, with "file://" prefixes for local media. For server pictures I want one static helper that takes the relative path the server returns and an ImageView, prefixes the image host and port, and hands the result to ImageLoader. Then callers never build the URL themselves, and if the host changes it changes in one place.

I join the strings directly, so the path has to start with a slash. Null or empty paths are not guarded. ImageLoader has to be initialised before the first call, probably in the application class, and I still need to check that it is. A test should confirm that a path like "/x.jpg" reaches ImageLoader as the full URL, with no slash added or missing.